The cart click listener stores what it forwards to the adapter under meaningless names: values, firstValue, secondValue, thirdValue. Anyone reading it has to dig into the adapter's handleCartClick to learn which value is which. The fields and constructor parameters should carry descriptive names so the listener can be understood on its own, with behaviour unchanged.

Right now One_MyCartClickListener takes the adapter, an int array, three ints and a ViewHolder. It keeps them all as public final fields and passes them straight to handleCartClick along with the clicked view. The names give no clue to their meaning. From how the adapter uses them, the array is the item quantity and the ints are the position, the total and the discount. So I'm renaming them to quantity, position, total and discount. I'm using the same names as the sibling listeners I'm renaming alongside, One_MyCartQuantityClickListener and Fr_EG_CartItemClickListener, so the cart listeners read the same way.

This is a rename only. The argument order into handleCartClick stays the same, the field types stay the same, and the array is still shared by reference. The fields are public, so I need to check that nothing else reads values, firstValue and the rest by name. Callers that use the constructor by position are not affected. A test should confirm that a click still passes the same array, the same ints in the same order, the same holder and the view to handleCartClick.